In BindingActivity the back button field is named `backButton2`, and PwdSetActivity's enter button field is `enterButton2`. The "2" suffix suggests a second button exists when each field is just the base layout's button looked up again. The names should read plainly as the back and enter buttons, so the code is easier to follow and to maintain.

Today BindingActivity keeps its own `backButton2` reference, found with `findViewById(R.id.btn_base_back)`. The comment says it is the same view as the base back button and is looked up again only because the base class field is private. The reference is used in `showChinese` and `showEnglish` to swap between `btn_back` and `btn_back_en`. PwdSetActivity does the same with `enterButton2`, found by `R.id.btn_base_enter` and set to `btn_send` or `btn_send_en`. Only the "2" suffixes are at fault. The lookups and image choices are correct, so I'm renaming the fields to `backButton` and `enterButton` and changing no behaviour.

I could make the base field protected and drop the duplicate lookup. That would touch BaseActivity's contract, though, and the existing comments deliberately treat that field as private, so a plain rename keeps the change small. The fields are private in each subclass, so every use sits in the same file. Because the base field is private, the new names should not clash with it or shadow anything visible, but it is worth checking that compilation stays clean. No test needs new assertions; the existing language-switch behaviour should still show the same images.